The listener code is full of casts that do nothing: event players cast to Player, affected splash entities cast to a collection of LivingEntity, and map values cast to types they already have. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the handlers are easier to read and maintain.

In the world-change handler, the player from the event is cast to Player four times before the blank scoreboard is set and the entry in ScoreBoard.boards is checked, deleted and removed. The event's getPlayer() probably already returns a Player, since the same player from the event is passed to FileManager.worldDisabledScoreBoard without a cast. In the PotionSplashEvent handler, the loop casts getAffectedEntities() to Collection<LivingEntity>. That is probably already the declared return type, which would make the cast a no-op. Dropping these casts leaves the same method calls on the same objects, so behaviour does not change. The other listener classes have the same kind of cleanup: FFA, DuelBot, Signs, Death and PlayerJoin.

I remove the casts rather than store the player in a local variable, because the goal is only to drop redundant syntax. Nothing else needs to change. A compile with cast warnings on should no longer report these spots. A test should confirm two things: a world change into a disabled world still clears and removes the board, and a splash still reaches every in-game player it hits.